The account-choosing dialog's binding class maps its views to binding slots using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. Each mapping should instead follow its actual view so the dialog keeps binding the right views across builds.

Today the static block in DialogChooseAccountBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are only valid for one particular build of the resource table. If ids are renumbered, for example after adding a resource, the lookups point at the wrong views or at none. The same pattern runs through the other binding and dialog classes that are being converted in the same sweep. The fix is to use symbolic references from com.jz.cps.R, which means importing that class. I match each number to the view it stood for: tvAdd, iv_close, page and rvList.

The slot numbers must stay exactly as they are. The constructor probably casts the bindings array by position, so only the keys change. A later relocation of any slot would need the constructor to change as well. One detail to confirm is that iv_close here is the same id that the edit-video dialog uses, which is expected for a shared name. A good check is to inflate the dialog and assert that each field resolves to the view carrying that id.